The search history adapter still sends its debug width log through the old `logging.DebugLog` helper, while other screens now log through the shared `app.format.TextHelper`. The adapter should use the same shared helper, so the old one no longer has callers, and the log output should stay the same.

In `SearchHistoryAdapter`, when `VLogUtils.sIsDebugOn` is set, the title-holder binding code builds a message. It does this with `x_2.r` from `deleteTextWidth`, `realScreenWidth` and the " titleWidth = " label. It then passes that builder, `titleWidth` and the tag "SearchHistoryAdapter" to `DebugLog.appendAndLog`. The files changing alongside this one, such as `ResRecyclerViewAdapter`, are changed to call `TextHelper.appendAndLog(builder, value, tag)`. So I swap the `logging.DebugLog` import for `app.format.TextHelper` and point the one call at it. The arguments, the message text and the debug-only guard all stay as they are.

I am not rewriting the message by hand with `append`, because the one-line swap keeps the behaviour the same. I still need to confirm two things: that `TextHelper.appendAndLog` has an overload taking the same builder and value types, and whether other callers of `DebugLog` remain. A check should show the debug line still logs the three widths under the same tag, and that nothing logs when debug is off.